The code reaches layouts, view IDs, strings, colours and dimensions through a `com.ms.engage.AppResources` holder, with nested names like `ViewIds`, instead of the standard generated `R` class. This binding for the add-todos layout, and many activities, adapters and fragments, should use the usual `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` references. That way resource access follows Android convention and stays consistent across the codebase.

Right now `AddTodosLayoutBinding` inflates through `AppResources.layout.add_todos_layout`. It resolves its three children, the `add` and `cancel` AppCompatButtons and the `editText` AppCompatEditText, via `AppResources.ViewIds.*` inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so the missing view can be reported. The goal is to move every reference onto `com.ms.engage.R`: `ViewIds` becomes `R.id`, and `layout` maps directly to `R.layout`. The same swap has to happen project-wide: string, colour and dimen lookups in activities like `ToDoListActivity`, adapters, fragments, and the other hand-written binding classes such as `GifGridItemBinding`. Otherwise files that still import `AppResources` will keep depending on it.

I'm doing a straight one-for-one rename rather than keeping `AppResources` as an alias. An alias would leave two ways to name the same resource. The logic must not change: the inflate-with-attach-false-then-addView order and the missing-ID lookup order stay as they are. The risk is a name that existed under `AppResources` but has no matching `R` entry. Compilation will catch that, so a clean build is the main check. A test that inflates the layout and checks that all three child views bind non-null would pin down the behaviour.